The home screen tests only cover layout and navigation, such as the complaint shortcut. Nothing checks what happens when a user taps a liquor segment tile. We want tests for three cases. On success, the fetched rows are saved and the SIZE/PRICE choice appears. When the server has no rows for a segment, the "Unable to fetch the details" error appears. With no network, only a warning shows, nothing is saved, and no progress dialog is created. Without these tests, a regression in the most-used entry point of the app would go unnoticed.

Today the home screen test class stops at navigation checks. The last test fires the complaint action and asserts that the next started activity is ComplaintActivity. Tapping a tile is the real entry point: it fetches segment rows from the server, stores them through PrefsStore, shows a progress dialog, and then offers SIZE or PRICE. None of that is tested. A shared StandIn helper is arriving alongside this work. It starts the stub VerificationServer and points Connection.SERVER_PROPERTY at it. It also provides tapTile, which presumably waits on the looper until a reply arrives, so these tests can run against a real local server instead of mocks.

For the happy path I call StandIn.server(), build VerifyMrpActivity and tap tile 0. Then I check that the latest dialog has views with ids size and price reading "SIZE" and "PRICE". I check that loadDetails returns a SegmentResponse with 8 brand names, the first being "Royal Oak Reserve". Finally I check that activity.progressDialog is no longer showing. The brand count and name depend on the stub data, so they pin down parsing and storage, not just that a dialog opened.

For the failure path I tap tile 11, which probably maps to a segment the stub has no rows for. I expect a SweetAlertDialog of ERROR_TYPE with the exact text "Unable to fetch \n the details..!". For the offline case I set the shadow ConnectivityManager's active network info to null before building the activity. I expect a warning titled "No network available ", with its trailing space. I also expect progressDialog to stay null and loadDetails to return null. That shows the request was never attempted, rather than attempted and failed.

The new tests need imports for Dialog, Context, ConnectivityManager and SegmentResponse. They also read activity.progressDialog directly, so that field probably has to become package-visible in VerifyMrpActivity, which I still need to check. One concern is leaked state between tests: the offline test changes the shadow connectivity, and stored prefs could carry over. Robolectric resets shadows and the app between tests, so that should be fine. BottleSelectActivityTest restores the server property in an @After, which I may want to mirror here.